This screen-lambda class no longer builds against the rest of the app. Several models and helpers it reads have been renamed or retyped: the submit state, the friends list, the friend-request state, the show header fields, the text node's string, the orientation enum, the coroutine-context parameter type and the pair type used for alignment lines. Every lambda case should compile against the current shapes and behave exactly as it does now. That means the same button spinner, the same friend and request counts, the same banner rule, the same range check and the same line offset.

This class is one large `Function3` that switches on a case index. Each case unpacks its captured object and three arguments, then does a small piece of UI or cleanup work. Several cases still refer to names their collaborators no longer have. The submit button checks `state.isSubmitting`. The friends header counts `list.friends`. The requests header reads `state.requests`. The show FlowRow reads `subtitle`, `followerCount` and `episodeCount`. The text-range check measures `node.y.a.i`. The line-offset case compares against `g2_2.Vertical`. Three cancellation handlers cast their fourth argument to `ib.h_2`. The cause is not bad logic in this file. The shared models and types moved underneath it, so this file has to follow them.

I want a mechanical retarget, not a redesign. The submit state probably now exposes `busy`. The list probably exposes `items`. Incoming requests probably sit under `received`. The show model probably uses `tagline`, `followers` and `episodes`. The node's string probably lives in field `b`. The orientation enum is probably `app.tasks.Orientation`. I still need to confirm each of these on the actual classes before relying on it. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names: `ActionButtons` and `TalkScreensKt` are being updated the same way. So I update the readers here, and I drop the now-dead `app.tasks.g2_2` import in favour of the qualified enum reference.

For the three cancellation cases, the context argument is never used. Only the lock clear, the `g(null)` call, `permits.c()` and `handler.cancel(cause)` do anything. Even so, the cast must name a type that exists, and `kotlin.coroutines.CoroutineContext` is the honest one. Getting this cast wrong would throw at runtime even though the value is ignored.

The measure case needs the most care. `measureScope.R(Float.NaN)` gets an explicit `(Integer)` cast, so its result assigns cleanly to `lineOffset`. The alignment-line map built by `fb.x_2.M` needs the `eb.j_2` pair type rather than `Pair`, which probably means `M` is typed to that pair. The offset rule itself must stay the same. If `n3.f_2.b(NaN, NaN)` holds, the offset is half of `placeable.h` when Vertical and half of `placeable.i` otherwise, so a 40 by 24 placeable gives 20 or 12. It is still reported under `c7_2.f` together with the placeable's width and height.

I must not disturb the composer group bookkeeping. Both the busy branch and the request-count branch open groups with `b0` and close them with `p(false)`, and only the state field they read changes. The count text stays a two-space prefix plus `formatNumber(size)`, and it stays empty when there are no requests. The blank-tagline rule still nulls the subtitle through `cc.o_2.y0`. The range check keeps `min >= 0` and `max(start, end) <= length` against the renamed field.

Tests should pin down the behaviour that matters. The button shows its busy content only while the state is busy. The friends label pluralises on the item count. The requests title gets "  N" only when received requests exist. A blank tagline yields no banner. With text length 5, the range 2..5 passes and 2..7 fails, and reversed ends behave the same. The line offset is 20 or 12 for a 40 by 24 placeable depending on orientation. Running the cancellation cases with a real coroutine context should clear the lock field, call `g(null)`, and release the permit without a cast failure.